Pressing "see all" on a library shelf does not open that shelf's catalog: the library grid's see-all handler never gets the catalog id, addon id and type it expects. "See all" should open the right catalog for each shelf.

Today SeeAllAction is a class of its own. When invoked, it hands the whole CatalogRow to its controller as a single argument and ignores its kind. LibraryGridContent's onSeeAllClick, reached through ItemCallbackAdapter kind 6, takes three values, so the row object arrives where a catalog id belongs and nothing useful opens. The dropdown option, selection, focus and item-mapping actions have the same kind of one-off wrappers. I am folding them into the shared runners by kind rather than patching each wrapper's argument shape. That keeps one definition of what "kind 16" does.

SeeAllAction becomes an alias of ActionRunner. I still need to confirm that ActionRunner kind 16 breaks the row into catalog id, addon id and lowercased type. The test should build a row with distinct addon and catalog ids, run the action through ItemCallbackAdapter(6), and pin the order ("movies", "srv", "movie"), so a swapped argument fails.